After a successful login the session never expires. A user stays signed in indefinitely, whether they are sent straight to the main screen or are a Branch or Money Changer user who goes on to load the branch list. We want each login to last 24 hours. When that time has passed, the app should ask the user to log in again. The time of login also needs to be recorded so the app can tell later how old the session is. This should apply to every role that completes login.

When the login call succeeds, the fragment switches on the user's role. In the main case it starts the next activity with a cleared task, calls sendDeviceDetails, shows a "Successfully login" toast and finishes the activity. In the "Branch" and "Money Changer" cases it calls sendDeviceDetails and then getBranchList. None of these paths records when the login happened or arranges for the session to end, so the user stays logged in until they log out themselves.

I'll write one small helper and call it right after sendDeviceDetails in both places. It stores System.currentTimeMillis() through LocalData.getInstance().saveLongData under LocalData.KEY_USER_TIME_LOGIN. It then schedules an AlarmManager broadcast to AlarmManagerReceiver at login time plus 24 hours. I prefer an alarm to checking the age of the session only when the app starts, because a user who keeps the app open would never hit that check. The receiver class already exists. I still need to confirm that it prompts for a new login and that it is registered in the manifest. I use RTC_WAKEUP because the stored time is wall-clock time. Plain set() can fire late on newer Android versions, which is fine for a 24-hour timeout.

There are some edge cases. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so logging in again replaces the earlier alarm rather than stacking a second one. FLAG_IMMUTABLE is required when targeting recent Android versions, but the constant only exists from API 23, so I need to check the minSdk. The helper depends on getActivity(). In the main case it runs before finish(), so the activity is still attached. In the branch case the fragment should also still be attached, but a detach during the async callback would break it. Alarms are cleared on reboot, so the stored login time is what would let the session be re-checked afterwards. Whether anything reads it at startup still needs a look, and so does whether logout cancels this alarm.

A test should confirm that each role path saves a login time close to now under KEY_USER_TIME_LOGIN. It should also confirm that an alarm aimed at AlarmManagerReceiver is scheduled exactly 24 hours after that saved time, and that a second login replaces the pending alarm.